The offline geo-data helper that builds a fake geocoding response takes its parameters under confusing names. The town and region are called "one" and "two". The two longitudes are called "northLongitude" and "sourthLongitude", a misspelling, even though they become the northeast and southwest corner longitudes, which makes them east and west values. Anyone reading or calling the helper has to trace the JSON string to learn what each argument means. The parameters should say what they are so call sites are easy to check. The generated JSON must stay exactly as it is.

`generateGeoData` builds a geocoding-style JSON string by concatenation and parses it into a `JSONObject`. It returns null if parsing fails. The first argument becomes the `long_name` of the locality component and the second the `long_name` of the `administrative_area_level_1` component, so they are really a town and a region. The third and fifth arguments are the north and south latitudes. The fourth goes into every `northeast` `lng` and the sixth into every `southwest` `lng`. The `location` point is the average of the two latitudes and the average of the two longitudes, each run through `converter.stringToDouble`.

The problem is only in naming. "one" and "two" carry no meaning, and the longitudes are named after latitude directions, so a northern and a southern longitude make no sense. One of them is also misspelled "sourth". A reader naturally pairs "northLatitude, northLongitude" as a point, but the code uses the fourth argument as the eastern edge of a bounding box. That mismatch makes it easy to pass arguments in the wrong order without noticing.

I'll rename the parameters to `town`, `region`, `northLatitude`, `eastLongitude`, `southLatitude` and `westLongitude`. These follow the bounds layout the JSON already uses. I'm keeping the positional order and the types unchanged so no call site has to change. Every use inside the string building has to be renamed too, including the midpoint sum and both the `bounds` and `viewport` blocks, so that no stale name is left behind. Changing the order to group each corner's latitude and longitude together would read more naturally, but it would silently change the meaning of every existing call, so I'm not doing that. The call sites still need a look to confirm they already pass the eastern longitude fourth and the western sixth. If one doesn't, the clearer names will make that easier to see.

Behaviour stays identical, including when parsing fails. A test should pin the output: for a sample call, the locality and region `long_name` values, the `northeast` and `southwest` lat/lng in both `bounds` and `viewport`, and a `location` that equals the two averages. That way any later edit that swaps arguments fails visibly.